When the native helper DLL is extracted from the jar to the temp directory before loading, the stream reading the resource and the stream writing the temp file are closed only if the whole copy runs without error. If anything fails partway, such as listing or deleting old copies, creating the temp file, or reading and writing the bytes, one or both handles stay open. On Windows an open handle can keep the temp file locked and prevent later cleanup. Both streams should be closed on every path, and the extraction and loading behaviour should otherwise stay the same.

Right now the static loader opens an InputStream on the "/CGSCUtilJNI.dll" class resource. It then lists the temp directory and deletes files whose names start with FileName. It creates a new temp file with createTempFile, opens a FileOutputStream on it, copies in 8192-byte chunks, and calls out.close() and in.close() at the end. Those two close calls are the only cleanup. Any exception before them skips both. That includes a failing read or write, an IOException from createTempFile, and a null from File.list. The exception then goes to the surrounding catch, which prints it and swallows it, so the handles leak quietly. A leaked output handle is the worse case, because it keeps the half-written temp DLL locked.

The fix is try-with-resources, which fits the Java level this code probably targets. The InputStream becomes the outer resource, and the cleanup, the temp file creation and the copy all move inside its block. The FileOutputStream becomes a nested resource wrapped around the copy loop. It has to be nested rather than opened next to the input stream, because it can only be opened after createTempFile has produced temporaryDll. Closing order then comes out right: the output closes first, then the input. I could add a finally with null checks instead, but that is wordier and easy to get wrong, and try-with-resources also keeps the original exception if a close fails as well. The copy loop, the buffer size and the cleanup loop stay as they are. Only the indentation changes.

After the block, temporaryDll.deleteOnExit() and the load stay where they were. temporaryDll is assigned inside the block, but it is probably a field or a variable declared outside it, so it is still in scope there. Any exception thrown inside still reaches the existing catch, which prints and swallows it as before. If getResource returns null, the code still throws a NullPointerException before any resource opens, which matches today's behaviour.

A test should check that when the copy throws, both streams end up closed and the partial temp file can be deleted. It should also check that the normal path still extracts the DLL byte for byte and loads it.